The config's active-order list and the order model still lean on the order helper class for the "is this order open" rule and for the state-code mapping. The order model should own these rules itself, and the active-order list must not change.

Right now getActiveOrders filters with OrderHelper.isOpen, while OrderInfo.isActive simply forwards to that same helper. The rule ends up living outside the model, and the config imports the helper only for this one check. I want the rule inside OrderInfo.isActive: not Unknown, not Canceled, and Complited counts only while a card payment is still unpaid. Then the config can call order.isActive() and drop the import. Calling the helper from the config is the other route the code suggests, but it keeps the config tied to the helper for no gain.

In OrderInfo the state code becomes the OrderStatus ordinal, and anything out of range maps to Unknown. A code of 0 also gives Unknown, so I still need to check that this matches stateFromCode. Tests should pin down the Complited case, both card-unpaid and paid-out, and an out-of-range "state" value on a JSON round trip.